In the add-DAC screen, the call that pops up the soft keyboard on the sensor name field passes a bare hex literal as its flag. A comment is needed to explain it. Readers should be able to tell which keyboard mode is requested from the call itself, with the behaviour unchanged.

Right now, after focusing sensor_name_et, the activity calls inputMethodManager.showSoftInput with 0x00000002. A two-line comment explains that this value is InputMethodManager.SHOW_FORCED and opens the keyboard on the name field immediately. The literal and the comment can drift apart, and anyone scanning the call has to trust the comment. Using the framework constant InputMethodManager.SHOW_FORCED makes the call self-describing. It should compile to the same value, so the behaviour stays identical. Then the comment only needs to state intent: open the keyboard at once.

I'm not changing the flag itself. Switching to SHOW_IMPLICIT or 0 would change when the keyboard appears, and that is outside this cleanup. SHOW_FORCED is deprecated on newer API levels, so a lint warning may show up. That is worth a later look, but it isn't a reason to keep a magic number. No other code needs to change, since InputMethodManager is already in use here. The only thing to check is that the keyboard still appears on entering the screen.